The first-frame watchdog in the game launch flow decides whether to report a timeout by calling a helper on AudioHeaderParser2, a class whose name has nothing to do with launch timeouts. The timeout decision should live somewhere clearly named for first-frame timeouts, so readers can find it and ownership is obvious.

Right now FirstFrameWatchdog's invoke unpacks the stage and the afterMs value. It then asks AudioHeaderParser2.shouldReportTimeout, passing the manager's destroyed flag and sessionState. Only if that returns true does it read the current epoch, look up the HandleRequest in getSessions(), and clear the pending watchdog. The logic looks fine. The problem is placement: a launch-timeout predicate sitting in an audio header parser is misleading and couples the watchdog to an unrelated class. I plan to move the predicate, with unchanged behaviour, into a dedicated FirstFrameTimeoutCheck and repoint this call site. Wrapping it inside GameLaunchManager2 would also work, but a small standalone check is easier to test in isolation.

Other callers of the old method probably exist and need a project-wide search, and the old copy should go once nothing uses it. A test should pin down the predicate's truth table. Cover destroyed true versus false, and the sessionState cases that currently yield true or false, so the moved version matches the old results exactly.